The shared notifier and main-thread handler utilities that the ad code relies on have had their method names changed, and the interstitial ad wrapper still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as it does today: load, load-failure, display and close events reach the same listeners with the same arguments, and a failed load is still retried on the same exponential backoff. The rewarded ad wrapper has the same problem and needs the same update, so that the ad module compiles again.

Today `InterstitialAd` reports its events through `CallbackNotifier.notifyListeners`. `onAdLoaded` calls `onSecondAction(false, true, "interstitial")` on the load notifier, `onAdLoadFailed` calls `onThirdAction`, `onAdDisplayed` calls `onFirstAction`, and the close path calls `onResult(false, false, true, "interstitial")` on `adCloseNotifier`. After a failure it schedules `interstitialAd.loadAd()` with `MainHandler.postDelayed`. The delay is 2 raised to `min(6.0, retryCount)` seconds, and `retryCount` is incremented before that. The notifier's method is now called `dispatch` and the handler's delayed post is `postDelayed2`, so those call sites have to move. The `2` suffix is an unclear name, but that is the method the handler now provides. It probably keeps the same semantics, and I still need to confirm in `MainHandler` that it takes a lambda and a delay in milliseconds and posts to the main thread.

I'm keeping this to a straight rename. I'm not wrapping the old names in local helpers, and I'm not touching the callback arguments, the `retryCount` reset in `onAdLoaded`, the `lastShownTime` stamps or the immediate reload after close. Changing any of those would alter ad pacing, and nothing here asks for that. `RewardedAd` gets the same four notifier calls and the one handler call replaced. I'll also grep the project for any other caller of `notifyListeners` or the old `postDelayed` on `MainHandler`.

A test should check that each lifecycle callback sends exactly one event to registered listeners, with the same boolean flags and type string as before. It should also check that consecutive load failures schedule reloads at 2, 4, 8, 16, 32 and then 64 seconds, and that a successful load brings the next delay back to 2 seconds.